When device settings are loaded again from stored preferences, a device left in memory from before survives. The app can then still report itself registered after registration fails, even though nothing is stored. Loading should reflect only what is stored.

The load path re-reads the device code, DB_ID, APP_VERSION and OS_VERSION. It clears sSettings and refills each SettingsKey with its default, then parses DEVICE_VIEW only when it is stored. It never resets sDevice, sPeripheralConfiguration or sServiceInfo. So when nothing is stored, the old in-memory device remains, and isRegistered probably keeps returning true. reset() already nulls those fields after removing the stored keys.

Rather than copy those assignments into the load path, I'll move the in-memory forgetting into one private clear() that both reset() and load call. Load calls it after settling the device code and before reading DB_ID, so the device held in memory starts empty. The settings-defaults loop probably belongs in clear() as well, so reset() and load stay consistent. The registration test should pin this down: after the failed-registration flow leaves the remote URL null, DeviceSettings.isRegistered() must be false.